Listeners currently receive one device status through the wrong callback: it arrives as onIrOnOff instead of onAutoPlayPauseStatus. The start notification also goes through onStartState instead of onStart. Apps that implement ProtocolCallbacks need each report on the callback that names it.

In ListenerManager, one branch walks the registered ProtocolCallbacks and passes the byte b to onIrOnOff. Judging by the callback it should reach, that report is probably the auto play/pause status, so implementers listening for that never get it while the IR handler gets a value it does not own. A separate branch calls onStartState for both b2 == 0 and the other case. The other ListenerManager branches use names that probably have to match the callback interface, and MmiManager is moving to the same set of names (onFlag, onToggle, onObjectResult). So I rename the call sites here instead of adding forwarding shims between old and new names.

I keep the null checks and the listener iteration as they are. The two start branches still make the same call after the rename, so this work leaves that logic unchanged. I still need to check the ProtocolCallbacks declarations and every implementer so that onAutoPlayPauseStatus and onStart exist with matching signatures. A test should feed the status notification in and assert that only onAutoPlayPauseStatus fires, with b passed through, and that onIrOnOff is not called. It should also check that both b2 values lead to onStart.